The empty-state view cannot show a secondary line of smaller text. Calling setHint currently just replaces the main message, so a screen that wants a headline plus a short explanatory line underneath can show only one of them. The hint should appear as its own smaller line below the message, hidden unless a screen sets it, and stay out of the way on reset.

Right now EmptyWarnView.setHint(int) simply delegates to setMessage, so whatever a caller passes as a hint overwrites the message text in messageView. That's the cause: there is no separate widget for the hint at all. I'll add a hintView field bound in bindViews via findViewById(R.id.hint), which means the view's layout needs a TextView with id hint placed under the message, styled smaller. That layout file, and any subclass layouts that inflate differently (the NormalEmptyWarnView cast suggests there is one), still need a look so findViewById doesn't return null.

setHint will mirror the pattern the other setters appear to use: only when resource > 0, make the whole view visible, set the text and show hintView; otherwise leave things untouched and return this for chaining. The reset path that hides progressBar, iconView, messageView and the rest must also hide hintView, or a hint would linger into the next state. A test should pin down that setHint leaves the message text alone, shows the hint, that a zero resource is ignored, and that reset hides it again.